The static helpers on the IWidgetInfo interface that save, load and delete a widget's stored target all take their widget-info argument as a one-letter parameter named `p`. At call sites and in the method bodies, it is unclear what `p` stands for, which makes the preference-handling code harder to read and review. Give that parameter a descriptive name in all three helpers. Behaviour, signatures seen by callers, and stored preference keys must stay exactly as they are.

Today saveWidgetTarget, loadWidgetTarget and deleteWidgetTargetPref each receive an IWidgetInfo called `p`. They use it twice: getWidgetPrefs() picks the SharedPreferences file, and getWidgetPrefix() concatenated with appWidgetId forms the key. The single letter hides the fact that this object decides both the file and the key, and `p` sits right next to a local variable called `prefs`, which invites confusion. I'll rename it to `widgetInfo` in all three methods so the name matches the type and says what the object supplies.

This is purely a rename of a parameter. Java parameter names are not part of the method signature, so callers passing a positional argument need no edits. I still want to double-check that nothing like reflection or generated docs relies on the old name, though that is unlikely for a static interface helper. The preference file name, key composition, the default of 0 in getLong, and the use of apply() all stay identical. Previously saved targets therefore keep loading under the same keys, so there is no migration concern. I considered also renaming `prefs`, which in the save and delete methods is actually an editor, but I'm keeping this change narrow. A test should only need to confirm the existing round trip: save a target for an id, load it back, delete it, and then get 0.